The onboarding screen finds its child views through a project-local helper, `bindings.ViewFinder`, before it builds its binding. Other screens and adapters use their own copies of the same helper, each in a different package (`util.views`, `util`, `viewhelpers`). This duplication is confusing and each copy has to be kept up to date on its own. The onboarding activity should use the standard view-binding lookup that the rest of the codebase is moving to. Its behaviour must stay the same: the same views are required, in the same order.

Right now `OnboardingActivity` inflates its layout and then checks six child ids in a nested chain. It looks up two ImageViews, two LinearLayouts, a ViewPager and a TextView, all through `ViewFinder.findChildViewById`. Before each lookup it sets `i5` to that view's id, so when a lookup returns null the throw names the missing view. Two of the views, 2131362508 and 2131362620, are only checked for presence and never go into `OnboardingBinding`. The only thing tying this file to the local helper is the `bindings.ViewFinder` import and those six calls.

The simplest fix is to swap that import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. I'm keeping the nesting, the `i5` assignments, the id order and the presence-only checks exactly as they are. Collapsing the chain or dropping the unused lookups would change which layouts fail in `onCreate`, and that is beyond a library swap. Other places are being moved at the same time: `ProductAdapter`, `ProductLinkActivity` and `AddressAdapter`. `AddressAdapter` called `findRequiredView` rather than `findChildViewById`, but it also ends up on `findChildViewById`. Here the method name already matches.

The one thing I need to check is that `bindings.ViewFinder.findChildViewById` really returns null for a missing id, as the androidx method does, rather than throwing. If it did throw, the `i5`-based exception path would behave differently. I also need to confirm the androidx viewbinding dependency is on the classpath for this module. A test should inflate the onboarding layout, confirm the binding is built with the expected views, and confirm that a layout missing any required id fails with that id.